The refresh checks in the search fragments (posts, homescreens, mockups, ringtones) read timestamps from activity members whose names don't match what they track. The posts search reads its post-edit timestamp from a "user" controller. The mockup search reads a "ringtone" controller and the ringtone search reads a "mockup" one. User status comes from a "vip" controller, and requests go through a generic "content manager". This makes it easy to wire the wrong source into a refresh condition. The activity members should be named after the data whose changes they signal, with refresh and load-more behaviour left exactly as it is.

Each search fragment decides whether to refetch by comparing its own refresh time against timestamps held on the activity. In the posts fragment, both the initial fetch and the load-more path trigger on four things: the elapsed time, `userController.getLastEditRefresh()`, `vipController.getLastCheck()` and `vipController.getLastUpdate()`. The actual fetches go through `activity.contentManager.executeRequest(..., true)`. The other fragments follow the same pattern with their own sources. The mockup fragment reads `ringtoneController` and the ringtone fragment reads `mockupController`, which looks crossed. The homescreen fragment reads `threadController` and `itemController`.

The problem is naming, not logic. A reader checking why posts refresh after an edit has to know that the "user" controller carries post edits. That kind of mismatch probably already caused the mockup/ringtone cross-reading to look wrong even if it behaves correctly. I'll rename the activity members so each one says which content's refresh it tracks. Post edits get their own store. The user/VIP status source becomes a user refresh member. The request executor becomes a request service. Homescreen, wallpaper, mockup and ringtone get matching refresh members.

I'm renaming in place rather than adding aliases or wrapper getters next to the old fields. Two names for one object would keep the confusion alive. I'm also leaving the method names on these objects untouched (`getLastEditRefresh`, `getLastCheck`, `getLastUpdate`, `getLastUpdated`, `getLastUpdateTime`) so the conditions keep reading the same values. Each comparison must stay the same: the operators, the `!isRunning()` guards, the `started != postRequest` check after the request returns, and the limit parameters. Only the receiver changes. I also have to make sure each renamed member still points at the same underlying instance it did before, especially for the mockup/ringtone pair.

Beyond this file, the activity's field declarations and initialisation need the new names. So do every other fragment and class that touches these members, and those still need a look across the project. The build is the first check. For a test, I'd pin down that bumping each timestamp source past a fragment's refresh time triggers a refetch. That covers post edits, user check and update, homescreen, wallpaper, mockup and ringtone edits. I'd also confirm that a fetch still issues a request with the expected `limit` and `lastlimit` parameters through the renamed request service.